The transition code in TenderIntroEffect is hard to follow because its local names say nothing about what they hold. The sets of transition start times are called pair2 and pair3, both helper methods take a parameter called pair1, and the two full-screen color layers are bob1 and bob2. A reader has to trace the loop to learn that one set holds slide start times and the other holds flash start times. I'd like these names to describe their roles so the code can be read directly. Rendering must stay exactly the same: same timings, colors and layer order.

The intro setup walks the clip boundaries. It runs clipLength times, where clipLength is one less than the size of mClipTimes. On even indices it records a slide start 900 ms before the cut. On odd indices it records a flash start 500 ms before the cut. The two kinds of start time go into two HashSets. Each set is then turned into an Object[] and passed to addPairedSlides or addFadeSwitches. After that, super.attachIntro(filterGroup) runs. addPairedSlides builds two GLQuadrangle layers, colored 0xFF06D2DF and 0xFF009CF3. Each layer gets its own AnimationSet2 with one upward TranslateAnimation2 per timestamp, and the second layer is offset by initialDt. Both layers go into an AlphaAnimationFilter, the second one first. addFadeSwitches builds a white flash lasting 1000 ms from each start time.

Nothing here is broken. The problem is that the names hide intent. "pair" suggests two related values, but pair2 and pair3 are plain sets of start times for two different transitions. pair1 is the same word reused as a parameter in two methods with different meanings. bob1 and bob2 are unclear names for what are really the two sliding color layers. The comments already explain what each piece does, but the identifiers work against them. I want the sets to be slideTimes and flashTimes, the parameter to be startTimes in both helpers, and the layers to be slideLayer1 and slideLayer2.

I'm limiting this to renaming on purpose. The code invites bigger cleanups: replacing the Object[] plus (Long) casts with long[], sorting the times, or merging the two nearly identical layer setup blocks. Each of those could change behavior in ways that are easy to miss. For example, HashSet iteration order is unspecified. The comment notes that each start is paired only with its own end, so order doesn't matter today, but I don't want to depend on that while also touching structure. A pure rename keeps the change trivially reviewable and leaves later refactors as separate decisions.

There are no new edge cases, because no logic moves. With zero or one clip, clipLength is zero or less, the loop doesn't run, and both sets stay empty, exactly as before. The 900 ms and 500 ms offsets, duration2 of 1350, initialDt of 150, and the 1000 ms flash window all stay as they are. Both helpers are private, so renaming their parameter can't affect any caller outside this class.

Besides the identifiers, one comment needs updating: the note that bob2 is added before bob1 must refer to the new layer names, or it will point at names that no longer exist. The addItem order itself must not change, because the second, later-starting layer has to be added first. The index-pairing comment on setTimeSpans and the per-method doc comments still hold once the names change. addFadeSwitches keeps quad1 and animSet; only its parameter gets the clearer name.

Since behavior should be identical, a test should pin down the current output rather than anything new. For a set of clip times such as the 3000, 4000, 2000 example in the comments, it should check three things. The slide layers get start times 900 ms before even-indexed boundaries and the flash gets start times 500 ms before odd-indexed ones. The end times match each start by index. The filter holds the 0xFF009CF3 layer before the 0xFF06D2DF layer. It should also check that zero or one clip adds empty layers without error.